The Weex module no longer builds against the current utility classes. It calls ListUtils.getSize for its activity-stack checks and LocationUtils.getInstance().registerLocation() to start locating. Both are out of step with the utility APIs the rest of the app now uses. The module should compile again and keep the same behaviour: the login-activity checks and the location request once permission is granted.

Two places in the module check the activity stack from AppManager. The first treats the top activity as HouseToLoginActivity only when the stack holds more than one entry. houseToLoginActivityExist scans every entry when the stack is non-empty. Both get the count through ListUtils.getSize, and ListUtils now exposes that as size. I rename the calls and leave the conditions alone: more than one, more than zero, and the last index at size minus one. The plain loop in houseToLoginActivityExist already uses activityStacks.size(), so it needs no change. I assume size is null-tolerant the way getSize was; I still need to check that.

In the permission branch, the else path now goes through the static LocationUtils.requestLocation, passing mWXSDKInstance.getContext(), instead of the singleton registerLocation. I use the instance context because the module owns no activity. Other callers of the old LocationUtils and ListUtils methods probably need the same update and are worth a search. A test should pin the stack-size boundaries, both empty and single-entry stacks, and the location request on the granted path.